The profile menu's "info" entry leads nowhere useful today. The info screen, which lists Faq, Policy and Terms of use, is not part of the build, and neither is the content page those links should open. A signed-in user should be able to open the info screen from their profile, tap one of its links, and land on a page titled by that link that shows the matching help content from the server. Without this, users have no way to read the help, privacy or terms pages inside the app.

NavigationRegistry keeps a map from route classes to activity view classes, and each screen is entered in it only once that screen is in the build. ContentActivityView's import and its registration are still commented out, as is the old ContentRoute import. InfoActivityView has no entry at all. As a result, when the info flow tries to navigate, the registry probably has no activity to resolve it to, so neither the info screen nor the content page can start. Bringing these screens in also touches other files. ScreenRouter has to stop commenting out ContentScreen and InfoScreen and their views. ContentActivityView has to build against the current base screen activity and its method names, and it now renders the placeholder's load state from the model. ProvidesFactory now calls the module's build and no longer implements DependencyProvider, and the info view needs an injector that sets its presenter.

I key the content screen on NavigationEvent rather than on ContentRoute. ContentScreen's module provides a NavigationEvent, so that is probably the type the info screen's link clicks hand to navigation. I key the info screen on InfoActivityIntentFactory, since that factory is what the profile presenter uses to build the intent. Why the keys take this form, rather than route data classes like the other entries, is not fully clear to me. I will check that the lookup code matches keys the way I assume before I rely on it. The other commented registrations stay as they are.

The test should follow the real path. Start signed in, then start the intent from InfoActivityIntentFactory and check that Faq, Policy and Terms of use are shown. Click the third link, await and start the next intent, and check that the page is titled "Terms of use". Finally, wait for the WebView's loaded data and check that it contains the server's terms URL. The data loads asynchronously, so the test has to poll for it.